When a key file is rewritten with new bytes (for example after a password change), the original file is deleted first. If saving the new bytes then fails, the key is lost from disk and only -405 comes back. A failed save should leave the original key file in place, while still returning -405.

In both save paths of KSPkcs8Util, the code builds signedMsg, deletes the file at filePath, and then calls KSUtil.saveFile. Any exception goes to a catch that only returns -405, so a failure after the delete leaves the user with no key at all. The comment above the first block even says the file on disk is gone in that case. The original bytes are still in memory as encodedKey, so the simplest fix is to write them back inside the catch with KSUtil.saveFileAppend(filePath, encodedKey, false). I would rather do that than reorder to write to a temp file and rename, because it touches only the failure branch. The same pattern applies in the other KSPkcs8Util that uses keyInfo.

The restore can fail too. It gets its own try, which swallows the IOException, and -405 is still returned. The comment needs rewording to say the original bytes are written back. A test should force saveFile to fail after the delete and check that the file then holds encodedKey.